The Robolectric UI tests each carry their own small helpers for reading the toolbar title, the latest alert, a view's text, the fake backend store and advancing the main looper. Several helpers are copied into more than one test class, so a fix to one copy can miss the others. The tests should use one common set of helpers, and test behaviour should stay the same.

Right now NotificationsTest calls title() from the SocialScreens base class for its title checks. Other suites keep similar helpers of their own. ProfileTest uses title(), store() and press(). TimelineTest uses title(), store() and alert(). PushTest has a private text(View, int) and idles the main looper itself through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). I'm moving these into TestHelper, which already holds waitFor and backend(), so every suite reads the same code. The title helper will take the activity as a parameter, TestHelper.title(home), because a static helper can't see the base class's home field.

In this file, only the title calls in openNotifications and in the detail and profile assertions change. The lambda passed to waitFor now compares TestHelper.title(home) to "Kabulbildirim". The other suites switch over at the same time, and unused imports such as Duration and Looper go away. The SocialScreens helpers that are no longer called probably need removing or delegating. The existing tests should still pass unchanged, and that is the check that the shared helpers behave exactly like the old ones.